In the grid spacing decorations, the variable names are misleading. `tempSpanSize` holds the span size, and `spanSize` actually holds the span index. This makes the inset logic hard to read and easy to break. The names should say what each value is, and the spacing behaviour must not change.

In `EdgeGridSpacingItemDecoration`, `getItemOffsets` reads two values from the `SpanSizeLookup`. It stores `getSpanSize(position)` in `tempSpanSize` and `getSpanIndex(position, spanWidth)` in `spanSize`. The code is correct, but the second name suggests a width. So `spanSize == 0` and `spanSize == spanWidth - 1` read as size checks when they are really column-position checks. The full-width test against `tempSpanSize` looks like it uses a throwaway value. I'm renaming them to `spanSize` and `spanIndex` and updating each comparison to match. The logic stays the same: full-width items still get `spacing` on both sides, and the first and last columns still get full spacing outward and half toward the inside.

`GridSpacingItemDecoration` has the same mix-up, so I'm making the same rename there. Nothing else is affected. A test should check that outRect values stay the same for a full-width item, a first-column item, a last-column item and a middle item.